Two faults in the topic service need fixing. First, listing subscriber ids for a client treats client ids that differ only in case as one client, so asking for "client" also returns the subscriptions of "CLIENT". Client ids are case-sensitive, and each client must see only its own subscriptions. Second, browsing a topic that holds only persistent messages (no non-persistent store has been created for it) does not reliably list those messages and close cleanly. It should list them in order and close without error.

The service's subscriber-id lookup probably compares client ids without regard to case, either in code or through a case-insensitive query. So when a topic has one subscriber under "client" and another under "CLIENT", asking for "client" returns both. The topic browser probably assumes the topic has a non-persistent message table alongside the persistent one. When that table was never created it either misses messages or fails, likely when it is opened or when closeBrowser releases what it holds. The fixes belong in the service and browser code, which still needs a careful look. Here I pin the behaviour down with tests in this deployed-host test class, next to the existing ones.

For the client-id case, I reuse the subscribe helper. From the expected result, it appears to register subscription "sub" for client "client". I then add a second subscriber with createSubscriber under "CLIENT" as "sub2". The test asserts that getSubscriberIDs("client") returns exactly one id and that it is "sub". A sibling test elsewhere checks the same thing after a restart, so the persisted path is covered there. This test covers the live deployment.

For the browser, I store two persistent messages, "m1" and "m2", through storeMessage and never publish anything non-persistent, so only the persistent store exists. I create the browser through createTopicBrowser("NEWS") and drain it with the host's list helper. I call closeBrowser before asserting, so an exception on close fails the test. Then I check that there are two messages, in order. Vector comes in for list's return type, along with the static import of list.